Several parameter names on the union SDK interface are misleading or awkward. There is `ysInitParamJson` for a `UsInitParams` object, `jsonDataJSON`, and `version` for what is really a lookup key. The implementation has similar ones. Rename them so the API reads clearly and its Javadoc matches, without changing behaviour.

The `IUnionSDK` interface declares `init(Activity, UsInitParams ysInitParamJson, UsListener)`, which suggests a JSON string when the type is a params object. `callFunction` takes a string named `jsonDataJSON`, which is redundant. `getExtrasConfig` names its argument `version`, although it fetches a per-channel extras config entry, so `key` describes it better. I'll rename these to `initParams`, `jsonParams` and `key`, and update the `@param` tag for `init`. Parameter names don't affect Java signatures, so implementers and callers keep compiling and nothing behaves differently.

For consistency I'll also tidy `UnionSDK`. Its `init` uses `SDKParams`, which becomes `initParams`. The misspelled local `channerl` becomes `channelId`, and `isVisiable` becomes `visible` in `showFloatView` and `showUserCenter`. The config key string `YN_TRACKINGIO_CHANNRLID` must stay as it is, because it is data read from configuration, not an identifier. Other adapters probably implement these methods with their own names, and those are worth a look. No new test is needed beyond confirming the build and that existing init, tracking and callFunction paths are unchanged.